The digest built for an arbitrary IMMessage through getRecentConsultContent is wrong. For text messages it shows the text of the recent contact currently bound to the view holder, not the text of the message passed in. When an attachment has no digest of its own, the fallback label is likewise built from the bound row's attachment. The digest must come entirely from the given message, with the same brand-name substitution that applies to messages from the service accounts. Otherwise consult previews can show the wrong conversation's text or type.

Right now descOfMsg(IMMessage) ignores its argument in two places. For text it calls the no-argument getReplaceMsg(), which reads recent.getContent() and recent's sender. In the attachment branch, when getDigestOfAttachment returns null, it falls back to getDefaultDigest(recent.getAttachment()). getDefaultDigest2(IMMessage) has the same issue: its text case also calls getReplaceMsg(). The comments already admit this: the result depends on whichever recent row the holder is bound to. getRecentConsultContent is meant for messages unrelated to that row, so its output is simply wrong whenever the message and the row differ.

My fix is an overload, getReplaceMsg(IMMessage), with the same rules applied to the message. Content from the current NimUIKit account comes back unchanged. For sender "1353451" or "uu_999999999" with non-empty content, it replaces "优优好房" and then "优优" with "子弹找房", and removes "小优". Anything else comes back as is. I could change the existing method to take a parameter instead, but the bound-row path still uses it, so an overload keeps that caller untouched. For the attachment fallback I switch to getDefaultDigest2(imMessage). It already switches on the message's own type, so I don't need a second attachment-based helper.

Edge cases: the comparison calls getFromAccount().equals(...), so a null from-account would throw. That matches the existing rule, but it is worth checking. Empty content from the special accounts skips replacement and returns the content unchanged. Tests should bind a holder to one recent contact and then pass a different message. A text message from "uu_999999999" containing "优优好房" should produce "子弹找房" in its digest. A message from the current account should stay unchanged. An attachment message with no digest should get the label for its own type, with nothing from the bound row leaking in.